The mock-exam question screen (routed at /legacy/{tiCourse}/mkds/{mkdsId}/question) cannot be handled as an exercise screen by shared code. That code needs the exercise id and exercise feature of any exercise activity through one common type. The screen should expose them that way, as the legacy exercise QuestionActivity does.

This QuestionActivity extends BaseActivity and implements only ComposedDataSource. It already has public getExerciseId(), which returns mkdsId cast to long, and getExerciseFeature(), which builds an ExerciseFeature with business type JAM. No shared type ties these methods together, so code that wants "the current exercise activity" cannot reach them without knowing the concrete class. The legacy exercise QuestionActivity is being given the same treatment, so both screens will share one contract.

The fix is to also implement unnamed.ExerciseActivity and mark both existing methods @Override. That keeps their bodies and the JAM feature as they are. The annotations make the compiler check that the signatures still match the interface. Another choice would be an instanceof check on each concrete activity at every call site, but that spreads the coupling. I still need to check whether ExerciseActivity declares other abstract methods this class lacks. A test should confirm that this activity is seen as an ExerciseActivity and returns mkdsId and the JAM business type.